Tapping an image in a chat does not reliably open it full size. When a row is bound in a reused view holder, the full-size viewer gets a list of image URLs that is empty or wrong, so the tapped image is missing. Image rows loaded from storage can also show the wrong picture: a download finishing late lands on a holder that has since been reused for another message. The full-size pager cannot show anything either, because it is never given its URLs. Tapping any chat image should open that image, and each row should show its own picture.

Right now `imageurls` in the chat adapter starts out null and is only assigned in `add`, which replaces it with a fresh empty list every time. Nothing ever puts a URL into it. The click handler passes this list on to FullSizeImage, so when a user taps an image, the viewer gets an empty list. If the tap comes before any `add`, it gets null. My guess is that the list the viewer reads, presumably `Globals.stringArrayList` indexed by `Globals.imageposition`, never holds the tapped URL. This matters most when the holder was created for one row and later bound to an image row.

The fix is to keep one list for the life of the adapter. It gets initialised at declaration so it is never null, and `add` appends the new chat's URL when it has one. I only append when `imageUrl` is non-null and contains "http", so text messages add nothing. I'm not rebuilding the list in `onBindViewHolder`. Binding happens over and over, in any order, as holders are reused, so the list would grow or get reordered. Building it in `add` keeps it in insertion order. How the click handler works out its index into this list still needs a look. If chats hold a mix of text and images, or of http URLs and storage paths, a row's adapter position and its index in the list can differ.

The second problem is in `configureMyChatViewHolder` and `configureOtherChatViewHolder`. For storage images, they ask for a download URL and load it in `onComplete`. That callback captures the holder. If the holder is rebound before the task finishes, the old row's image is loaded into the new row. I make `position` final in both methods. At the top of each callback I return early if `getAdapterPosition()` no longer matches. This check belongs before the success branch, so a stale failure doesn't touch the new row either. Both methods must stay in step, as their comments require. The full-size pager adapter also has nothing that sets its URL list, so `getCount` throws. It needs a constructor that takes the context and the list.

For tests, I create a holder while the adapter holds only a text chat. Then I add an image chat with an http URL, bind the holder at position 1, and click the first child of `imagelayout`. The test should check that `Globals.stringArrayList.get(Globals.imageposition)` is that URL. A second test builds the pager adapter with two URLs and checks that `getCount` is 2 and that instantiating one item adds one child to the pager.